The spawn-egg test builds a ServerPlayer only so it can pass one to UseOnContext, and the sapling tests pass a null player to BlockPlaceContext. The player plays no part in what these tests check. The tests should build contexts from just the level and position, so that stray player arguments stop cluttering the test code.

Each egg gets a fresh ServerLevel in the items test, and a ServerPlayer is constructed on it. The player exists only to fill the middle argument of UseOnContext. The test then calls m_6225_ until the level records a placed structure, and it asserts on the structure name and BlockPos. The sapling tests pass null where BlockPlaceContext expects a player. These arguments suggest the player matters to the behaviour under test, but nothing asserts on it. I can drop them if the test-side contexts gain constructors that take only the level and the clicked position (plus a direction for placement). I could keep the player and the explicit nulls, but that leaves noise in every call.

The UseOnContext and BlockPlaceContext helpers probably need to change alongside this. I still need to check whether any mod code under test reads the player from the context, for example CycadLogBlock choosing its FACING "away from the player". That test expects SOUTH when Direction.NORTH is passed, so FACING probably comes from the direction and not the player. The assertions themselves stay unchanged.